When a breakpoint (resumable) upload fails or is cancelled, its file path stays recorded as an in-progress breakpoint task. After that, any new upload request for the same file is silently ignored, so users cannot retry a failed or cancelled upload without restarting the service. Also, if a callback throws while listeners are being notified, the broadcast is never closed, and later notifications break. A failed or cancelled upload should free its path for a new attempt. Notifying listeners should stay usable even if one callback throws.

Right now `breakpointTask` records the path in `breakpointTasks` before handing the task over, and the comment says the entry is removed only in `onSuccess`. While the entry exists, `addUploadTask` for that path is ignored. `onCancel` and `onFailure` only drop the path from `uploadTasks`. A breakpoint task that ends any way other than success therefore leaves a stale entry, and that path can never be uploaded again. The fix is to also remove the entry from `breakpointTasks` in `onFailure` and `onCancel`, guarded by `task is a`. That check appears to be how breakpoint tasks are told apart from plain ones, though the name `a` is unclear, so I'll confirm it is the class of the task passed to `a(...)` in `breakpointTask`. Removing unconditionally by path is an option, but a plain task for the same path should probably not clear a breakpoint record it doesn't own. I'll update the comment in `breakpointTask` to list all three terminal callbacks.

The second problem is in `notifySingleTaskCallback`. If `block` throws, `finishBroadcast` is never called. Since `beginBroadcast` can't be nested, every later notify then fails. Wrapping the loop in try/finally keeps the broadcast balanced. The exception still propagates, which I think is better than quietly swallowing it. The rule against nested notifies still holds, so the comment should only drop the part about throwing.

Tests should check several things. After a breakpoint task fails or is cancelled, `addUploadTask` for the same path is accepted again. A plain task's failure leaves `breakpointTasks` untouched. When a registered callback throws during a notify, a later notify still reaches the callbacks.